The profile test covers changing nickname and gender, but nothing checks changing the avatar from the phone's photo gallery. We want the test to cover picking a picture as the avatar and confirming that the picture really reaches the server. A broken avatar upload would currently go unnoticed.

Today editProfileShowsTheNewNicknameOnTheMineTab opens PersonalInformationActivity from the "self_info" row, then goes straight to the sex row and checks the gender. Avatar editing is never touched. The test phone's media store is empty, so the picture picker would find nothing to choose. The test first needs a way to put a picture into the gallery, with read permissions granted, and a shared helper for that fits, since the feedback test needs the same thing for its attachment.

In the test I add a solid-colour PNG before anything else. After opening the personal information screen I let a second pass with Host.waitFor, because the picker ignores taps that come too soon after start-up. Then I tap "ll_avatar", check the picture with "btnCheck" and confirm with "ps_complete_select". Compression and upload run asynchronously, so I use waitUntil, up to 5000 ms, until we are back on PersonalInformationActivity and the user has a non-null avatarPath. The test then asserts that the server's files store holds a file named by the last path segment of that path. That ties the UI flow to a real upload, not just to a local change of state.